Several test classes each carry their own copy of the same setup. There are two pieces. One signs in the teacher for room 1001 and opens the main web-view screen. The other swaps WeChat's API for a recording proxy by reflection so that a test can see the share requests. The copies have already started to drift apart. JsBridgeTest records a raw BaseReq list and casts each element, while the invitation card test keeps its own @Before version. I want these steps done once, in one shared place, so that every test sets up a signed-in teacher and a WeChat spy the same way. Each test should then keep only its own assertions.

JsBridgeTest's signedIn() does the sign-in by hand today. It marks the first launch done in SharedAppPreferences, sets the signed-in room to "1001", marks the teacher signed in, and puts a unionid cookie into WebCookieStore. Then it builds MainWebViewActivity with Robolectric. PageMediaTest has a static openSignedIn() that does the same and returns the ActivityController. shareUrlToWeChatBuildsTheRequestWithA180Thumbnail sets up its own spy. It takes the private "api" field of WeChatApi by reflection and wraps the real IWXAPI in a Proxy that records sendReq arguments into a List<BaseReq>. Every other call goes to the real object. InvitationCardTest has the same spy in a @Before method. There it also turns ButterKnife's DebouncingOnClickListener back on and collects typed SendMessageToWX.Req objects.

The problem is duplication, and the copies already differ. The JsBridge copy holds BaseReq and has to cast at each use. The invitation copy holds Req. All these tests already extend Harness, and Harness is now becoming the place for the teacher, rooms, mic and WeChat. So the obvious move is for Harness to provide openSignedIn() and spyOnWeChat(), with the latter returning a List<SendMessageToWX.Req>. I could instead have the tests call PageMediaTest.openSignedIn() from the other package, which InvitationCardTest was already importing. But that ties test classes to one another, and the base class is the natural owner. Harness also gains a click helper for the ButterKnife re-enable that InvitationCardTest had in its @Before and the looper idle it had in its own tap().

In JsBridgeTest, signedIn() becomes a single openSignedIn().get(), and it still looks up the web view and the "AndroidApp" JavaScript interface as before. The share test calls spyOnWeChat() after signedIn(), gets typed requests, and drops both casts. The imports for WeChatApi, WebCookieStore, BaseReq, IWXAPI, Field, Proxy, ArrayList, Robolectric and RuntimeEnvironment are no longer used here. SharedAppPreferences stays imported, probably because other tests in the class still use it, and I should confirm that.

On timing: InvitationCardTest will call spyOnWeChat() from a field initializer, which runs before Harness's @Before. That works only if WeChatApi.getInstance() can build the singleton at that point. Harness resets singletons after each test, so a spy installed in one test must not leak into the next. In JsBridgeTest the spy is installed after the activity exists, which matches the old order. The shared version also has to pass non-sendReq calls through to the real API, so registration and the rest keep working under Robolectric.

The old JsBridge spy invoked the real API via WeChatApi.getApi(), while the invitation spy read the field directly. The helper should capture the current field value before replacing it, so the proxy never wraps itself.

The existing assertions should hold unchanged. The share to "moments" should be a WXSceneTimeline request with the title "Maths" and the description "Year 5". A share with no thumbnail or scene should come out as WXSceneSession with a 180-pixel-wide default thumbnail. sent.size() should reach 1 and then 2 exactly. That count checks that the shared spy records each sendReq once.